The PostgreSQL caducidades test class has no end-to-end check of how processing a file through a transition affects that file's expiry records. When a transition is taken, an expiry that is active there has to restart with its own period and drop its recorded modifications. Expiries the transition starts must begin, and those it limits must stop. Another file's expiries must stay as they are. I want a test that pins all of this down against the test database fixture, so that regressions in caducidad handling show up.

The test class already calls the API through `api` and reads database values with the `valor` helper, which delegates to `BaseDatosPrueba.valor`. What it lacks is a scenario that drives `tramitarExpediente` and then checks every expiry effect at once. I add a test that moves file 5101 through transition 5200 on a fixed date, 2026-03-01 09:00:00. The date is passed as a `TpoDate` wrapping a `Timestamp`, so the resulting limits are deterministic. I still need to confirm that the fixture data behind the ids 5000, 5100, 5101, 5200 and 5300–5313 actually describes this setup: expiry 5300 active at 5200 with a ten-day period, 5302 started with a one-month period, and 5301 limited by 5200.

The assertions pin exact values. The restarted record 5312 gets F_LIMITE 2026-03-11 09:00:00, and its rows in TR_MODIFICACIONES_CADUCIDADES drop to zero. The newly started 5302 for file 5101 gets an active row with limit 2026-04-01 09:00:00. That checks month arithmetic from the transition date and not from "now". Record 5313 becomes inactive, and record 5310, which belongs to file 5100, stays active. That last check guards against updates that leak across files.

Comparing with TO_CHAR in 'YYYY-MM-DD HH24:MI:SS' avoids timezone and Java type conversion noise. The test needs imports for `java.sql.Timestamp` and `trewa.bd.tpo.TpoDate`. The remaining arguments to `tramitarExpediente` are nulls, "USU1" and false. I should check they match what the existing tests in the class use, so the call does not hit unrelated validation.